The star-rating popup keeps its own hand-written list of the six toggle ids next to the lookup loop. We want each toggle found by its position, starting from the first toggle's id, so the loop no longer needs that list. Each index must still reach the right toggle, with the no-limit toggle at index 5.

Right now the constructor builds a local `starIds` array of the six `R.id.hotel_popup_one*` values. It then loops over indices 0 to 5, finds each `CheckText` through `mContentView.findViewById(starIds[i])` and sets its colours. After that it replaces each view's id with its array index, so the click listener can spot the no-limit toggle by `getId() == 5`. I plan to drop the array and compute the id as `R.id.hotel_popup_one1 + i`.

That only works if the build gives `hotel_popup_one1` through `hotel_popup_one6` consecutive id values in that order. Nothing in this file guarantees it. Another id whose name sorts between them, or a non-final library `R`, would break the sequence. So I need to check the generated `R` and write the assumption into a comment at the loop. If the ids are not consecutive, `findViewById` returns null and `setCheckText` throws, or it quietly returns the wrong view. A test should check that every `mCheckText[i]` is non-null and is the layout's toggle number i+1, and that index 5 is still the no-limit toggle.